In the comment dialog, if loading the next page of comments fails, a later "load more" skips that page, so those comments never show up. Also, after a comment is posted, the title still shows the old comment count. The page should be tried again after a failure, and the title count should go up when a comment is added.

The load-more path increments pageCount before calling loadComments. The success handler already sets pageCount = pageIndex, but if the request fails nothing rolls the increment back. The next attempt then asks for the page after the one that failed, and that page's rows are lost. The code comment there says page 1 replaces the list and later pages append, so the same page number must not be requested twice. I want to stop mutating pageCount on the request side and call loadComments(newId, pageCount + 1), so only a successful response moves pageCount forward. I am keeping the existing pageCount <= pageTotal guard as it is. While in that handler I am renaming the misspelled commnets to comments. Its declaration and any other uses still need a look so the build stays consistent.

When a comment is added, text_title is set from commentNum, but commentNum was never incremented there. The title lags by one until the next reload, which overwrites commentNum from getRecords(). Incrementing commentNum before setting the title fixes that. RefreshComment still receives rows.size(). A test should make one page request fail and check that the retry asks for the same page number. It should also check that the title count goes up by one after posting.